Every screen that opens the audio player builds its launch Bundle with hand-typed string keys: "type", "id", "list" and "list_1". The same four literals are repeated in the topic list, the home column, the home recommendations and their VIP callbacks, in both the VIP and the non-VIP paths. A typo in any one of them would compile fine but silently hand the player missing data. These keys should be defined once, in a shared place that every caller and the player use, without changing the values actually passed to the player.

In MedTopicViewModel the click handler has two branches. One runs inside the BaseKt.isVip callback and the other runs directly. Both build a Bundle with the same content. They put the tapped item's tab id under "type" and its id under "id". Under "list" they put the ids of every item in adapter order, and under "list_1" the matching tab ids in the same order. Then they call startActivity with AudioActivity. HomeColumnViewModel, its lambda class, RecomItemVipAction and HomeViewModel repeat the same four literals. HomeColumnViewModel also passes "id" to MedTopicActivity. So the contract with the player is spread across at least five files as bare strings. Nothing ties them to whatever AudioActivity reads.

The fix I'm going with is to point every caller at a shared set of named keys in the utils Parameter class: TYPE, ID, LIST and LIST_1. The repeated launch code does suggest a bigger refactor, a single helper that builds the whole player Bundle. I'm not doing that yet. The callers differ in what they read: MeditationBean.getId in the topic and column screens, HomeItemBean.getResourceId in the recommendations. They also differ in how they iterate. A helper would need an abstraction over both bean types, and that would mix a behaviour-touching refactor into a pure rename. Swapping the literals for constants changes nothing about what is put in the Bundle, only where the key names live.

The key point is that the constant values must be exactly "type", "id", "list" and "list_1". If they are not, the player, and MedTopicActivity for "id", will read nothing. That holds until the receiving side is moved to the same constants as well, which still needs a look. Any other screen that reads these extras, or a deep link that writes them, needs the same check. The parallel nature of "list" and "list_1" does not change: the two loops over the adapter data stay as they are, so the lists keep the same length and order. In the VIP branch the data is still read when the callback runs, not when the click happens, and that timing is also untouched.

Besides this view model, the same replacement goes into HomeColumnViewModel and its lambda, RecomItemVipAction and HomeViewModel, each with an added import. Other files probably need it too, most likely the player's own extras reading.

A test should check that each constant equals its old literal string. It should also launch the player from the topic list on both the VIP and non-VIP paths and assert four things: the extras hold the tapped item's tab id and id, the id list matches the adapter order, and the tab-id list has the same length with each index matching.